Booking a line from its screen skips steps: once location permission is handled, the order form opens straight away. The user never sees the line's operation hint, is not asked to log in, and cannot be sent to the hotel list instead. After a successful payment the page just closes, and nothing follows. Booking should go through these steps, and a payment should lead on to its success step.

Right now the companion start method builds the CreateOrderAct intent inside the checkLocationPermission lambda and starts it. The hint-pop flow already exists in CreateOrderNavigateAction: result 1 opens the order page, and any other result opens the hotel list. But it targets CreateOrderNewAct, sends only some of the extras, and is private. I will point it at CreateOrderAct, make it internal, and add cityCode, contryCode, contryName and endCity, so the form gets everything the direct start used to send. I will default a null cityCode to "" for HoteListData. Then the permission callback will be a named callback object holding all twelve arguments. It chains hint, log-in and navigation, rather than a growing nested lambda. The rebook start needs the same retarget to RebookAct.

On payment, runUiDelay(1000) wraps a runDelay(800) with an empty body, so success leads nowhere. I will drop that and run a success action before finish(). It probably opens OrderPaySuccessAct. Tests should check that result 1 starts CreateOrderAct with all the extras, that other results open hotels, and what paying starts.